Many methods in TaskMenu begin by fetching the Share singleton and its pSystemDat into locals that the method body never uses. Draw, Menu_Open, Menu_Close, Menu_CommandP, ReleaseImage and touchDownCheckGpExchangeKnob all do this. The same leftover pattern appears across the other task classes too. It clutters the code, raises unused-variable warnings and hides which methods really depend on system data. The unused lookups should go, with no change in behaviour.

In TaskMenu, several methods start with `final Share share = Share.getInstance(); SystemDat pSystemDat = share.pSystemDat;`. In the methods I'm touching, neither local seems to be read afterward. Menu_Close and Menu_CommandP have empty bodies beyond these two lines. ReleaseImage only calls super.y_ReleaseImage(). Draw and Menu_Open work through Main.getMainClass() and fields such as m_Menu_X. The pattern looks like copy-and-paste boilerplate. Elsewhere pSystemDat is reached as the static Share.pSystemDat, and some classes, such as BaseTaskGameObj, keep a `dat`/`st` local that may actually be used. So I delete both lines where the local is dead rather than converting them to the static form.

The one thing to check is whether Share.getInstance() has a side effect, such as lazy creation, that some later code relies on. In these methods the call only feeds the unused local. I should still confirm that the singleton is already built before any task runs, or that other accessors create it on demand. Before I remove anything in touchDownCheckGpExchangeKnob and Draw, I'll check their full bodies for any later use of pSystemDat or share; a missed reference would simply fail to compile. The same cleanup applies to TaskTitle, TaskRecord and TaskBlackJack, while in BaseTaskGameObj only the unused Share local goes and the dat/st local stays. No new tests are needed. A clean build plus unchanged menu open, draw, GP exchange knob and release behaviour is enough to confirm nothing shifted.